The parameter of EMIDialogList is named oBOfferPackage1, which suggests an offer package rather than the list of EMIDetails it actually receives. Readers are misled about what the dialog shows. The parameter should carry a name that matches its contents, with no change in behaviour.

EMIDialogList takes a final ArrayList<EMIDetails> and passes it straight to CustomEMIAdapter, along with mBaseActivity and taxpercentage, to fill the ListView in a dialog titled "EMI Details". The parameter is called oBOfferPackage1. That name looks copied from an offer-package dialog, and the trailing 1 makes it look like one of several similar variables. It says nothing about EMI data, so anyone reading the adapter call has to check the declared type to know what is being shown.

I'm renaming it to emiDetails and updating its single use in the setAdapter call. A parameter name is local to the method, so callers need no change, and the signature and behaviour stay the same. Because it is final, the item click listener could capture it, but that listener only closes the dialog, so no other references should need updating. A compile is enough to confirm the rename is complete. No new test is needed, though an existing check that the dialog lists the given EMI rows should still pass.